The painter for vector graphics, and the other Java pieces that talk to Kotlin-style function types, use a project-local UnitObject as the "no result" return type. Kotlin callers pass lambdas typed to return kotlin.Unit, and those lambdas don't match signatures that expect UnitObject. Callbacks and content lambdas should take and return the standard Kotlin Unit across the board. That way Kotlin code can pass its lambdas straight in, and every function object returns the same shared instance.

Right now VectorGraphicPainter ties itself to UnitObject in four places. The invalidation callback's invoke returns UnitObject.INSTANCE. setContent and DrawContent take a QuadFunction whose last type argument is UnitObject. The RestartLambda used to recompose also returns UnitObject.INSTANCE. A Kotlin content lambda written as a (Float, Float, ComposeSession, Int) -> Unit function is typed with kotlin.Unit, so under the current signature generics it can't be handed over directly. Only the declared types get in the way. The invoke bodies return Object, so at runtime nothing ever relies on the marker type.

I'm switching to kotlin.Unit instead of keeping UnitObject and adding adapters. Adapters would mean an extra wrapper object per lambda, plus a second "void" marker sitting next to the one Kotlin already defines. In this file that means importing kotlin.Unit, changing the generic argument on setContent and DrawContent, and returning Unit.INSTANCE from both invoke implementations. The painter's logic stays as it is: reusing or replacing the composition, the viewport setup, and the restart group handling are all unchanged.

This has to land together with its collaborators or the code won't compile. ContentLambda's stored QuadFunction and its cast, the ReviewViewHolder callbacks, SelectionState2, setComposeContent, the analytics tracker, and RowColumnLayoutBlock all move the same way. Any other place still using UnitObject needs a search before it can be dropped. A test should check that passing a Kotlin Unit-returning content lambda through setContent composes and draws, and that the invalidate and restart callbacks return Unit.INSTANCE.